Our Robolectric page tests poke widgets with bare performClick calls and setText. That skips the checks a real user's tap would pass through, so a test can "tap" a hidden or disabled control and still pass. Taps and typing in tests should behave like a real user's.

Right now this test opens the student picker by calling performClick on the student_add view. It then selects 小刚 by calling performClick on that row's select_box. performClick fires the listener whatever state the view is in. So if the button were hidden or disabled, or the row had not really rendered, the test would still go on to the lesson page. The same pattern runs through the other page tests: CourseNewFragmentTest, ManagedStudentFragmentTest, StudentListFragmentTest, ClockListFragmentTest and SaleMarketShowCodeFragmentTest. CourseNewFragmentTest also sets text straight onto an EditText.

JobSteps already holds shared helpers such as shows. It makes sense to route these through JobSteps.tap and, for text fields, JobSteps.type, rather than adding a private helper to each test or a method on LessonPageTestCase. Then every test shares one notion of what a user can do. What tap should require probably still needs a look, for example whether the view is shown and enabled.

Here I only swap the two clicks and import JobSteps. I leave menu(), pick() and the waitFor conditions as they are. The test should still prove three things: 小明 is absent from the list, ticking 小刚 and completing posts cal/lesson_add/, and the app returns to LessonDetailFragment.